Several test classes each carry their own copy of "start a new game and play until the hero is on the map", and for battle tests also "get into the forest". The copies have drifted apart: different loop counts, different readiness conditions, and the forest step is sometimes conditional. The battle tests should reach the forest the same dependable way the other suites do. That keeps failures meaningful and stops the copies from drifting again.

BattleTest has a private onMap that presses fire through the intro. It loops up to 100 times with 150 ms sleeps until state is 11 and dialogPanel is null, then asserts state 11. Only if caseValues is still null does it reflectively invoke loadText with "/tob.s", then loop again up to 60 times. "State 11 with no dialog" is a weaker signal than the one TitleMenuTest's playToControl uses. That one waits for state 11 and mode 5, held for 600 ms, within 40 s. So the battle setup can return before the hero is really under control. The conditional script call also means the starting map differs depending on where the story happened to leave us.

The Play helper will gain untilMap, toMap, script and toForest, built on the playToControl logic. Rather than patch BattleTest's local loop, I'll drop onMap and have both battle tests assign g = Play.toForest(). toForest always runs "/tob.s" and throws if caseValues is null, so the old assertNotNull is covered. The old path skipped the script when caseValues was already set; running it every time means the tests always start from the same place. I should check that the now-unused imports (assertEquals, assertNotNull, ResourceLoader) can go. BattleCommandTest, GameMenuTest, TitleMenuTest and SettingsTest move to the same helpers, so nothing else keeps a private copy. The existing battle tests stay as they are and serve as the check: with a stable start, the victory level-up and the party wipe into the revival menu should pass.